The form fields for dates, times and amounts now open BetterPickers dialogs, so the test steps that drove them no longer fit. They cast the dialog to the stock DatePickerDialog or TimePickerDialog, or fill a hidden text box and press OK, and so they cannot work against these dialogs. The order, report and payment tests need one shared way to enter a date, a time and an amount the way a user does: pressing the keys shown on the picker's keyboard, then its set button. The tests should fail when a needed key or the set button is not actually visible.

Today pickDate in the shared steps clicks the field, idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. Other tests have their own copies of this. The order test opens a TimePickerDialog and calls updateTime. It also has a package-private pickAmount that finds the first EditText in an AlertDialog, sets its text and presses OK. The payment test just types into etAmount. None of this fits a BetterPickers dialog, which is neither of those platform classes and has no plain input box to fill.

I could keep the shortcut style and reach into the picker to set its value, or find some inner view and write to it. That would pass even if a key never appears or the set button stays hidden, and those are the things a user trips on. So I want one general step. It opens the field, takes the latest dialog's decor view, and for each label finds a view whose text equals the label, or whose content description does, so that "Delete" works for the backspace key. The view must also be shown and have a visible global rect, and I assert it was found, using the label as the message. Then the step clicks it. At the end it asserts that BetterPickers' done_button is shown and clicks it. The lookup walks the tree depth-first, much like the order test's old find helper, which can then go away.

Keypads like these page or animate. The date picker probably moves from month keys to digit keys once a month is chosen. So after each press I idle the looper for a second of virtual time and draw the decor view onto a bitmap the size of the view. That way layout and visibility settle as they would on screen before I look for the next key. Without that step, a key on a page that has not come into view could still be matched, or a visible one missed.

pickDate keeps its signature, so callers do not change. It builds keys from the month's short name in DateFormatSymbols, uppercased, then the day's digits. If the year is not this year, it adds four "Delete" presses followed by the year's digits. That assumes the picker starts with a four-digit year prefilled, which is worth checking against the dialog. I split digits with split(""), which on current Java gives one string per character with no leading empty string. The month label depends on the default locale, so the test locale has to match the picker's labels. pickAmount simply presses each character of the amount.

Callers move to the shared steps. The order test drops its pickAmount and find helpers and their imports, and enters the time as "9", "3", "0", "AM". The report test replaces its inline DatePickerDialog code with pickDate for today, which takes the branch that skips the year. The payment test enters 500 through pickAmount rather than typing it.

The tests should show that each date, time and amount actually reaches what is submitted. That means the transport order with 20 January 2027 and 9:30, the report filtered to today, and the 500 payment confirmation. The assertions inside the step fail clearly when a key or the set button is not visible.